The Room DAO implementation for the province table used by online complaints does not refer to Room or the SQLite support library by their real names. Its types and calls appear under short, unclear names such as `r_2`, `i_2`, `h`, `x`, `t_2`, `b_2.a`, and statement calls `w`, `n`, `K`, `s` and `L`. That makes it hard to read and hard to build against the standard androidx Room artifacts. It should use the standard Room and SupportSQLite API names, and behave exactly as it does now for insert, delete, update, delete-all and querying all provinces.

The class extends `ListProvinceDao` and holds a database, an insertion adapter, a deletion adapter, an update adapter and a prepared delete-all statement. All of these are typed with short names I can't reliably interpret from the names alone. The bind methods follow a clear pattern. When a value is null they call `w(index)`. A non-null `provinceId` goes through `K`. Strings, including the JSON produced by `ListCategoryConverter` and `ListDistrictConverter`, go through `n`. The delete-all path calls `s()` on the acquired statement. `getProvinces` builds its query with `t_2.v(0, _sql)`, resolves columns with `b_2.a` and finishes with `L()`. The logic is sound. The problem is that none of it reads as Room, and it won't line up with the library's public types.

From how each name is used, the mapping is clear. `r_2` is `RoomDatabase`, `i_2` is `EntityInsertionAdapter` and `h` is `EntityDeletionOrUpdateAdapter`, used for both delete and update. `x` is `SharedSQLiteStatement`, `t_2` is `RoomSQLiteQuery`, `b_2` is `CursorUtil` and `e_2` is `SupportSQLiteStatement`. On the statement, `w` becomes `bindNull`, `K` becomes `bindLong`, `n` becomes `bindString` and `s` becomes `executeUpdateDelete`. `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `L` on the query becomes `release`. I prefer renaming to the real API directly over adding thin alias classes with the old short names. Aliases would keep the code unreadable and add a layer that does nothing.

The one spot where a plain rename goes wrong is the query factory. `t_2.v` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the call becomes `acquire(_sql, 0)`. Everything else keeps its argument order.

The edge cases I want to keep intact are these. A null `provinceId` still binds NULL at position 1. A converter that returns null still takes the null branch for columns 3 and 4. The update adapter still binds `provinceId` a second time at position 7 as the WHERE key. The delete-all statement is still acquired before `beginTransaction` and released in `finally` after `endTransaction`. `getProvinces` still looks up columns by name once before the loop and still sizes the result list from `getCount`, so an empty table returns an empty list. The cursor and the query statement are both closed in `finally`.

Other code has to follow. The sibling implementations for occupations, PKM districts and the baldia provinces use the same short names and need the same treatment. The PKM district one probably also needs `StringUtil` for its dynamic queries. The constructor now takes a `RoomDatabase`, so whatever creates this DAO, most likely the database class, needs a look to confirm it passes the right type. I also need to confirm the androidx Room and sqlite artifacts are declared as dependencies.

A test should use an in-memory database. Insert a province with categories and districts, then read it back through `getProvinces`. Insert again with the same `provinceId` and check that the stored row is unchanged. Insert with a null `provinceId` and with null lists, and confirm NULL columns come back as nulls. Update a name and check the key is untouched. Delete an entity by id. Call `deleteAll` and expect an empty, non-null list.